The demo screen in the sample app cannot be used. Opening it either fails while setting up its layout or crashes as soon as the buttons are wired, so the SDK calls it is meant to exercise never run: init, login, protocol lookup, pay, event report, FAQ and the two test actions. The screen should load its coupon layout, find all eight buttons, and have each button trigger its own SDK action when tapped. It matters because this screen is how the SDK's entry points get tried out by hand.

Right now `onCreate` in `MainActivity` passes `R.string.mumu_sdk_coupon` to `setContentView`. That is a string resource id, not a layout, so inflating it cannot succeed. The activity fails before `initView` is reached. Even if that step got through, `initView` looks up every button with an id from `com.bun.miitmdid.R.drawable`. Drawable ids are never view ids, so each `findViewById` returns null. The comment in `initView` already warns about this: the first `setOnClickListener` call would throw a NullPointerException.

The click handler has the same fault. The `switch` in `MyClickListener` compares `v.getId()` against drawable constants. A real view id never equals those, so even with working buttons no case would match and taps would do nothing.

The root cause is just the wrong resource type on every reference. The names themselves look intended: a `mumu_sdk_coupon` layout, and buttons named `abc_btn_borderless_material`, `abc_btn_check_to_on_mtrl_015` and so on. It is unclear why the buttons carry names like that. I still need to confirm that the coupon layout declares exactly these eight names as `android:id` values. If any is missing, that button's lookup stays null and `initView` still crashes.

I want to keep the names and change only the resource class: `R.layout` for the content view, and `R.id` for every button, both in the lookups and in the switch cases. I could instead look buttons up by name at runtime, the way the SDK dialogs use `ResourceUtil.getId` and `ResourceUtil.getLayoutId`. That would only move the mismatch into strings and lose compile-time checking, and this screen has no need for it. I could also give each button its own inline listener and drop the switch. That would be a larger change than the bug calls for. The mapping between ids and actions stays exactly as it is now: borderless to `login`, check_to_on_000 to `getProtol`, check_to_on_015 to `init`, colored to `pay`, radio to `report`, check to `faq`, radio_to_on_015 to `testOneClick`, and switch_to_on_00001 to `testTwoClick`.

Order matters here. A comment in `onCreate` says the SDK's own onCreate runs after the buttons are wired and before init. So `initView` must finish without throwing, or the SDK lifecycle call is never made. One thing still needs a look: whether the `com.bun.miitmdid.R.id` fields are compile-time constants in this module, because the `switch` needs constant case labels. If they are not, the build will fail and the switch would have to become an if/else chain. I also have to make sure the cases and the lookups use the same eight ids, so no button is wired without a matching case or the other way round.

A test should start the activity and check that it gets through `onCreate` without an exception. It should check that each of the eight ids resolves to a non-null `Button` in the inflated view. It should also check that clicking each button dispatches to its matching method and to no other, with a spy or stubbed SDK calls. Together these pin down the mapping, so a future mix-up of ids or actions gets caught.